DatabasePersistenceServiceTest fails, or uses the wrong storage, when it runs in the same JVM as another test that also sets the device directory property. Each test points the database layer at a fresh temporary directory, but that layer reads the directory only once. The tests should share one device directory, so the suite passes no matter which test runs first.

Today savesPolicyModelsAndAssessments creates a new temp directory and always overwrites adfmf.app.dir, then treats that directory as the place the database lives. The database layer reads the property once. So when another test, such as a new interview runtime test that also opens a DatabasePersistenceService, has already run in the same JVM, the store keeps writing under the first directory. Any check this test makes against its own appDir then looks in the wrong place. Resetting the database layer between tests would mean reaching into its internals. The lighter fix is for every test to agree on a single directory: set the property only if it is still unset, then derive appDir from the property rather than from a fresh temp path.

The other test needs the same guard, which its version already has. Because the directory may be shared, the assertions here should not depend on the store starting empty. I still need to check that the ids this test uses, and anything it counts, do not clash with data the other test writes. The test should pin down that saves and reads succeed whichever test runs first.